The PDF reader sets screen orientation with bare numbers 0 and 1, which are unclear. A comment is needed just to explain them, and they are easy to swap by mistake. The orientation requests should read plainly as landscape or portrait, with no change in behaviour.

Today PDFMainActivity's onCreate restores the orientation the toolbar chose last. It calls setRequestedOrientation with 0 when AppConfig.isLandscape() is true and 1 otherwise. The toolbar toggle in ToolbarActionHandler does the same with literal 1 and 0, and a comment there spells out that 1 is portrait and 0 is landscape. Nothing is broken. The problem is readability: the meaning lives in a comment rather than in the code, and a swapped digit would silently flip the screen.

I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. These are the framework constants for exactly those values, so behaviour is unchanged. Both files need the ActivityInfo import, and the toolbar comment can go because the names make it redundant. I'm not adding a local helper, since the framework names are clearer. A test should check that the requested orientation after launch and after each toggle matches AppConfig.isLandscape().